The stock search screen keeps its state in shared connection-state fields that were named for other purposes. The typed search text sits in a field called "lastMessage", the chosen filter mode sits in "errorCount", and the searchable securities come from "bondList". The table view, header cell layout and search adapter members it uses have equally misleading names. Anyone reading this code, or the other workspace fragments that use the same table classes, is easily misled. Those fields and members should carry names that say what they hold. Behaviour must stay exactly the same.

Today the fragment saves the search text into connectionState.lastMessage wherever the text changes. That happens in the text-change handler, in the submit path that casts selectionListener to SearchCallback, and in the filter-button handler. On restore it reads the same field back. The filter mode goes into connectionState.errorCount and is restored only when errorCount + 1 <= maxType, otherwise 0. Candidates come from connectionState.bondList, and nothing is listed when that list has one entry or none. None of these names says what the field holds. "errorCount" holding a UI filter index is the worst of them, because someone cleaning up error handling could reset it and silently lose the user's filter.

So I am renaming along shared meaning. lastMessage becomes lastKeyword, errorCount becomes searchFilterMode, and bondList becomes extraSecurities. On the table side, eventListener becomes nestedFragment, setSectionEnabled becomes setHeaderEnabled, holder becomes viewHolder, and applyTheme and applyLanguage become onThemeChanged and onLanguageChanged. On the adapter, headerCells becomes items and searchText becomes filterText. The other fragments that use TableBaseView and the cell layout classes have to move at the same time or the build breaks. That covers VelnoTorFragment (including content.listView, columnSpacing and columnPadding), PendingTransactionFragment and StockHoldingFragment. In StockHoldingFragment appHolder becomes host. There are probably more callers, and I still need to search the whole project for each old name.

The cell layout setters are the delicate part, because the names shift rather than simply change. The old setWidths call with 150 becomes setSpans. The old setStyles call with 2 becomes setWidths, and in PendingTransactionFragment the old setWeights becomes setWidths. setColumns becomes setAligns and setLabels becomes setValues. A global find-and-replace would corrupt this, since "setWidths" exists both before and after with different meanings. I have to map each call by what its argument means: span 150, width 2. I also have to order the edits so nothing gets renamed twice. Doing it this way rather than adding aliases next to the old names avoids two names for one thing, which is what caused the confusion.

extraSecurities is probably declared with a broader element type than bondList was. The for-each therefore needs an explicit (ArrayList<Security>) cast to keep iterating Security objects. That cast is unchecked, so I should confirm that whatever fills the field really stores an ArrayList of Security. Otherwise the loop fails at runtime instead of at compile time. The size() <= 1 early return stays as it is.

The logic itself does not change. The restore clamp still keeps a stored mode only while mode + 1 does not exceed maxType. The header rows still get columnCount, rowCount and lineCount of 1, bolds false, and gravities 3. The adapter fields are still filled before the DispatchTask(14, adapter) refresh is posted, so the UI thread sees complete rows and sections. The comment that says the filter mode lives in errorCount should be updated to the new field name.

Tests should check several things. The search text and filter mode survive closing and reopening the fragment. A stored mode of maxType or more falls back to 0. A securities list of size 0 or 1 yields no candidates. The header cells keep span 150 and width 2, so the setter remapping cannot quietly swap them. The primary pending-transaction table should keep its ten spans, alignments, widths and values. Theme and language changes should still reach the table view.